The scrolling score ticker at the top of the innings screen can stop wrapping. Its wrap points only fire when the scroll position lands exactly on certain values. If the ticker text changes width while it is scrolling, the position skips past them and the ticker scrolls off for good. This happens with both long and short tickers. The ticker should always come back around, whatever its text does mid-scroll. The same should hold for the scorecard and main screens.

In InningsCanvas.paint, a ticker wider than half the screen uses two copies. When marqueeX equals exactly the negative of (text width minus half the screen width), marqueeX2 is set to getWidth(). When marqueeX equals exactly the negative of the text width, marqueeX takes over from marqueeX2. A short ticker has one copy and restarts at getWidth() on the same kind of exact match. Both tests use ==, so they only fire if the position steps by one pixel and the measured width stays fixed. If CricketCanvas.ticker is replaced with text of a different width, the target moves and the position can pass it without ever matching.

I will change the wrap tests to <=, so passing a threshold counts as reaching it. I will not keep a one-time reset of marqueeX2. Instead I will derive it every frame inside the overlap branch as marqueeX + width + getWidth() - getWidth()/2, so the second copy always trails the first by the current width plus half a screen. At the old trigger point this gives exactly getWidth(), so normal scrolling looks the same. The existing decrement of marqueeX2 means the wrap still lands on the second copy. ScorecardCanvas and CricketCanvas use the same equality logic, so they get the same fix. The comments that warn about the one-pixel step need rewording.

A test should change the ticker text partway through a scroll, in both the wide and narrow cases, and check that the ticker still wraps. It should also confirm that the second copy still first appears at the right edge.